When the piano screen is left while a recording is in progress, the recording timer keeps counting after the activity is destroyed. Leaving the screen should end the counter, so the recorded time stops where it was when the user left.

The piano test already covers tapping a key and starting a recording. It confirms the on-screen label reads "00:01" after the result of the started activity comes back. What nothing checks is what happens when the user leaves mid-recording. The timer that drives the label is probably a repeating handler or timer job. If it is not cancelled when the screen is torn down, it keeps posting ticks after destroy, keeps increasing the activity's time, and holds a reference to a dead activity.

The fix belongs in the activity's lifecycle teardown, where the running counter has to be stopped. The exact hook, and whether pause or destroy is the right place, still needs a look at PianoActivity. For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. I then advance the clock by 3000 ms and assert that getTime() still reads 1, matching the "00:01" label. That pins the counter at the value it had when the screen was left.